The people menu still reads and writes a slot's contact and chosen actions, and resolves each action's text, through older preference and helper method names. The app's shared settings and contact helpers now expose these under different names, so the menu layout no longer lines up with them. The menu should keep working as it does today against the current names: empty slots stay empty, unusable actions are trimmed, and missing contacts are cleared.

Today the menu layout treats a slot whose stored contact value is the empty string as unassigned. In openDetail that dismisses the menu with dismissWithAction(200, 1). When a contact is reloaded and PeopleUtils.loadContactInfo returns null, the slot is cleared by saving "". loadActions fetches the slot's list of action ids and walks it with an iterator. It removes every id whose resolved text is null or "", and it persists the list only when something was removed. All of these go through accessor names that the shared settings class and PeopleUtils no longer use.

The need is purely one of naming, so I keep the logic exactly as it is and swap each call to its current counterpart. Contact lookups become getContactUri, clearing becomes setContact(index, ""), and the action list is read with getContactActions and written with setContactActions. Action text comes from PeopleUtils.resolveNumber, which ContactDetailActivity also uses now. I could instead keep thin aliases under the old names, but two names for the same stored value invite drift, so I update the callers.

A few edge cases matter. getContactUri returns "" for an unset slot, so the equals("") checks still mean "empty". getContactActions yields 0,1,2,3 when nothing has been saved. resolveNumber signals a missing app with null and a missing address with "", and the menu drops both. Any other callers of the old names probably need the same update, and I still need to check them.

Tests should pin down three things. An empty slot dismisses with event 1. Actions whose text resolves empty are trimmed and saved only when the list changed. A contact that fails to load leaves its slot empty.